The vehicle BLE manager class is full of redundant noise that makes the compiler complain and the code harder to read. Every place that posts an event to the app's event bus re-casts the activity to MainActivity right after an `is MainActivity` check already proved its type. The pending-code bookkeeping also builds its set keys with a needless empty-string concatenation. I'd like these cleaned up so the file compiles without "no cast needed" warnings and reads plainly. Behaviour must not change: the same events go out under the same conditions, and the pending-code set keeps the same keys.

Right now the class has many small notifier blocks with the same shape. They fetch the current activity through `s()` and store it in a local `val activity`. They check `if (activity is MainActivity)`. Inside the branch they write `(activity as MainActivity).appInstance.eventBus.post(...)` with some event: StatusEvent, ErrorEvent, BatteryEvent, SettingsEvent, CodeAcceptedEvent, VehicleInfoEvent, PairingStartEvent, ChargingEvent, DeleteReadyEvent, DeleteFailedEvent or LockStateEvent. The pattern shows up both in the lambdas passed to the builder's `.G { }` and `.H { }` callbacks and in private helpers such as notifyPairingStart, notifySpeedChanged, notifyPrivacyChanged, notifyUnlockChanged and notifyLockStateUpdate.

The cast is redundant because `activity` is a local `val`. After a successful `is` check, Kotlin smart-casts it inside the branch, so the explicit `as MainActivity` does nothing except draw a compiler warning. The fix is to drop the cast and call `activity.appInstance.eventBus.post(...)` directly. The smart cast holds inside the lambdas too, because the `val` is declared inside the lambda body and is never captured as something mutable.

The other issue is in the pending-code handling. `index.toString() + ""` appends an empty string to something that is already a String, so `index.toString()` alone gives the identical key. This applies to both the contains/remove branch and the contains/add branch before `SdkConfig.getInstance().setPendingCodes(s, user.uid)`. The set's contents stay byte-for-byte the same, so codes already persisted under these keys still match.

I considered a larger refactor. One option is a single helper like `postEvent(event)` that does the `s()` lookup and type check once, which the repetition clearly invites. Another is replacing the if-block with `(s() as? MainActivity)?.appInstance?.eventBus?.post(...)`. Either would be tidier, but both reshape control flow across many callbacks. I'd rather keep this a purely mechanical cleanup that is trivially reviewable and can't shift behaviour. A helper can come later as its own change.

I checked the edge cases. The smart cast only works on a stable value, and every site uses a local `val activity`, so each one compiles. When `s()` returns null or a different activity type, the branch is still skipped exactly as before. The one thing to watch is naming: the same lambdas also use a local `s` for the pending-code set that shadows the `s()` function. I'm not touching that, so whichever `s` each line resolves to today, it still resolves to the same one. Any blocks without a cast stay as they are.

No other files need changes, since no signatures change. To pin the behaviour down, a test should drive each callback with a MainActivity and with a non-MainActivity. It should check that the expected event type is posted once in the first case and nothing is posted in the second. It should also check that the pending-code set adds and removes the plain decimal string of the index, with no duplicate added when the key is already present.